When the movie web fragment's view is destroyed and created again, for example after returning from the back stack, the page never loads into the new view. The fragment should load its url each time its view is created, not only the first time.

Today tryLoadUrl runs its setup only while loaded is false and both binding and url are available, and it sets loaded to true before doing anything else. Nothing resets that flag, so it stays true for the whole life of the fragment instance. When the view is torn down and rebuilt, there is a new binding, but tryLoadUrl returns false right away. The new view never gets its title wired up or its url loaded.

The view-creation path that stores savedState and looks up the activity's content root is the natural place to clear loaded, so setup runs once per created view. I also need to reword the comment in tryLoadUrl, which now wrongly says the setup is one-time. A test should destroy and recreate the view and check that tryLoadUrl returns true once for the new view and false on a second call. The reset has to happen before anything in view creation that might call tryLoadUrl, and that order probably still needs a look.